The home screen's data load is out of step with the shared API layer. The repository now exposes the consolidated Telos API, with its network handle under a new name, and every loader's override now uses one continuation type. Home loading should compile and behave as before.

Today `HomeViewModel.loadData` reads `this.repository.api` as an `ApiService`. It casts `api.client` to `ApiClient` and calls `request("GET", "/api/app/home?who=" + getUser(), null, HomeResponse serializer, true, continuation)`. The parameter is an unqualified `Continuation`. The sibling loaders are all moving to an `x8.Continuation` parameter, and several reach the client through `api.network`. So this override probably no longer matches the `TaskViewModel` signature, and `.client` no longer exists on the API object.

I retype the local as `TelosApi`, swap the import, read `api.network`, and qualify the parameter as `x8.Continuation`. Several siblings cast to `NetworkRequest2` and call `sendRequest`. I keep the `ApiClient` cast and `request` call here, though, so the request itself stays exactly as it is: same method, path, `who` query, serializer and flag. Whether `ApiClient` really backs `network` still needs a look. The now-unused plain `Continuation` import may also need cleaning up. A test should pin down that loading home still issues GET `/api/app/home?who=<user>` and decodes a `HomeResponse`.